The order detail screen never fills in the pickup and drop-off section. Its bindings class only holds the view consumers, and nothing pushes an order's addresses into them. The screen should show the pickup place and show the drop-off only when the order has one.

Today PickupDropoffBindings is just a constructor that holds Consumers: pickup visibility, text and detail visibility, the arrival request flag, the pickup bottom icon, and the drop-off visibility, text, detail text and detail visibility. PickupAddress and DropoffAddress used to be sealed with no subclasses, so there was nothing to bind. They now have a Place carrying text, and DropoffAddress also has NotSet. The mapper probably always builds a pickup Place, falling back to name or coordinates, and a drop-off Place or NotSet. I'll add a bind method on the bindings class itself, not in the view model, so the view model can hand over the two addresses and the Consumer wiring stays in one place.

The pickup section is always visible with its text. Detail rows and the arrival request stay hidden because these types have no detail field. The bottom icon and the drop-off section follow whether the drop-off is a Place. When it is NotSet the text gets an empty string so no stale value lingers. A test should cover both drop-off cases and check that each consumer receives the expected value.